The support screen's composable code now uses the standard Compose runtime and UI types, and its checks expect a shared helper that formats messages leniently and one that renders a list of entries as text. Neither exists in the shared formatter class, so that code cannot build or run. Both helpers are needed.

StringFormatter currently ends with a bitmap-producing method and has no message-formatting or list-rendering entry point. UiComponentsKt in app.support2 now imports androidx.compose.runtime.Composer and androidx.compose.ui.Modifier instead of the app-local types, so any helper it calls must take those exact types. For formatting, I delegate to Guava's Strings.lenientFormat rather than String.format. Check messages use %s placeholders, and a failure path should not throw just because the argument count doesn't match. I still need to confirm Guava is on this module's classpath.

For the list, I mirror the compiled composable shape: entries, modifier, composer, changed bits and defaults. Each entry is rendered through app.result.ResultKt.Text using String.valueOf, so a null entry shows as "null" and an empty list renders nothing. I pass 0 for Text's changed and defaults flags instead of forwarding the caller's values, so those parameters go unused. I also need to check that ResultKt.Text takes (String, Modifier, Composer, int, int) with the androidx types. Tests should cover three things: format substitutes placeholders in order, format tolerates too many or too few arguments without throwing, and renderItems emits one Text per entry in list order.